On a run's results screen, each option lists its branches with a name and probability, and nothing more. There is no way to see where a branch ends up, for example what cash or other state it finishes with, so a user can't judge what a branch actually means before giving calibration feedback. Tapping a branch should reveal its end state underneath, as "<branch> ends at <key> <value>, …", and tapping it again should hide it. Branches not tapped should stay collapsed, so the overview stays compact.

Right now RunResultsScreen walks each option's "branches" list with a plain forEach and prints one Text per branch: the name and the probability as a whole percent. Each branch map probably also carries an "end_state" map, but the screen never shows it and offers nothing to open it. To let a branch open, I need to know both the option index and the branch index. So the inner loop becomes forEachIndexed, and its early return has to use the matching return@forEachIndexed label.

I'll wrap each branch in a clickable Card. The click goes through ViewModelActionHandler with action id 7 on the model, passing (index, branchIndex). Expansion state lives in the view model's state as expandedBranches, keyed by the string "${index}_$branchIndex", rather than in local remember state. That way it survives recomposition and stays consistent with how calibrationSubmitted is tracked. The view model still needs a look to confirm that action 7 exists and toggles that key in the set, and that the state exposes the set. Inside the card, when the key is present, I print the branch name, "ends at", and the end_state entries joined as "key value". I use orEmpty so a missing or malformed end_state gives an empty map instead of a crash.

The scenario test should pin down three things. "Stall ends at" is absent before any tap. Tapping "Branch Stall" then shows "Stall ends at cash ". The existing "Branch Breakout" and feedback checks should keep passing, since the branch text inside the card is unchanged. Setting a fixed seed probably keeps the branch names and end-state keys stable across runs.